The printer driver class is called PrintJob, but JobQueue already refers to it as ReceiptRenderer through a typealias. Having two names for one class confuses readers and callers, especially next to real print jobs in the queue. Give it one name, ReceiptRenderer, everywhere it is used.

Today the class that connects to a printer and sends markup is declared as PrintJob. At the bottom of that file, a typealias makes ReceiptRenderer mean the same class, with a comment calling it JobQueue's name for the printer driver. Callers are split between the two names. JobQueueTest builds JobQueue with PrintJob(app). AgentComponents, FlowStateHolder, ViewModelInitializer, PrinterSetupModel and the PrintJob2 helper all construct or hold PrintJob. The name PrintJob also clashes with the job entities the queue processes. I could keep the alias and only update callers, but then the class still has two names. Renaming the class itself and deleting the alias is cleaner.

With the alias gone, every reference to PrintJob has to move over or it won't compile. That includes the FlowStateHolder constructor parameter and the test class, which becomes ReceiptRendererTest. Names like printHelper and PrintJob2 can stay for now. Behaviour doesn't change, so the existing tests should pass unchanged apart from the renamed constructor calls.